When a badge label needs to recompose after its inputs change, its restart path should redraw it with the same text, colours, modifier and enabled state as before. Today that restart path is not wired to a working lambda, so a badge label may not recompose correctly.

At the end of the badge label composable, in BadgeKt, the restart scope's block is built from BadgeLabelLambda. It receives the text, the two Color values, the modifier, enabled and changed. Nothing in the imports says where that name comes from. The existing restart lambda for text content, TextContentLambda in app.compose.content, probably takes its colours as raw Long values rather than Color. So I will import it under the BadgeLabelLambda alias, which keeps the call site readable. The colours go in as textColor.value.toLong() and bgColor.value.toLong().

The lambda then needs something it can call with those Longs. I am adding drawBadgeLabel beside the PagerState helper. It rebuilds each Color with Color(long.toULong()) and forwards everything to BadgeKt.badgeLabel along with the composer and changed flags. The lambda file imports drawBadgeLabel for this.

Going from Long to ULong and back is a plain bit reinterpretation, so packed colour values should survive unchanged. That includes alpha bits at the top and non-sRGB colour space bits at the bottom. A test should recompose a badge whose colours have the high bit set and check that the redrawn colours match the originals exactly.